Quick-access items loaded from the local database come back with no URL, even though each has one stored. Anything that opens a quick-access link then gets nothing. Reading an item should return its URL as well, and the cursor should always be closed afterward.

Today the lookup in AccesRapideManager fills an AccesRapide from the cursor: ordre, type, type_label, last_update and object_id. It never reads ROW_URL. AccesRapide has getUrl but no setter, so the url field stays empty after a read from the database. I add a setter on the model and read ROW_URL in the mapping alongside the other columns. The menu side has the same gap. MenuRapideManager and Menus need the same setter and column read.

While I'm in this code, c.close() sits inside the block that runs only when the cursor has a row. When there is no row, the cursor is never closed. I move the close after that block so it runs on both paths. The method still returns null when no row exists. A test should store an item with a URL, read it back, and check that getUrl matches. It should also check that a lookup that finds nothing returns null and doesn't leak the cursor.